UserInfo stores walking and running stride as whole numbers, but they need fractional values. Some callers also read the user's icon path, name, location, birthday, height, weight, gender and strides, or set blood pressure, by calling accessor functions such as getName() or setBloodPressure(...), which the class doesn't provide. Those callers should compile and work without changing the stored data.

UserInfo is a Kotlin RealmObject with plain var properties. walkingStride and runningStride are Int, and the call sites treat stride as a Float, so the types don't match. The other problem is how callers reach the fields. Some call getName(), getLatitude(), setBloodPressure(value) and similar as functions. Kotlin code can't do that against a property. I'll change both strides to Float with a default of 0f. I'll add explicit getter functions for iconPath, name, latitude, longitude, birthday, height, weight, gender and the two strides, plus a setter for bloodPressure. Each one delegates straight to its property.

A plain fun getName() would clash on the JVM with the getter the property already generates. So each function gets a @JvmName with a read or write prefix. Java keeps seeing the normal property accessors, and Kotlin callers get a function form. I prefer this to renaming or changing the properties, which other code and the toString output depend on. SportBean, StepBean, WeightBean and the other beans get the same pattern, so it stays consistent.

Switching the strides from Int to Float changes a Realm field type. That probably needs a schema version bump or a migration, and it needs a look. Any code that writes integer strides or compares them as Int also needs checking. A test should check that each accessor returns the same value as its property, that setBloodPressure updates bloodPressure, and that a fractional stride value is kept as written.